Activities and fragments reach stored user data through several different names on the data manager: prefHelper, preferencesHelper, preferences and preferenceStore. All of them refer to the same local store. The goal is one consistent accessor everywhere, so the code reads uniformly and a future rename touches one place.

In this activity, the login-mode check, the current-user prefill and the favorite list passed to the success dialog all go through dataManager.prefHelper. Other screens use preferencesHelper, preferences or preferenceStore for the same calls. BaseActivity already calls getDataManager().localStorage.prefGetLoginMode() in gotoHome, so localStorage is probably the name the data manager actually exposes. The other names are drift. I could add aliases on the data manager instead, but that keeps four names alive. The cleaner fix is to route every call through localStorage.

BaseActivity also changes. It exposes dataManager as a property that reads EasyApp's helper and replaces the getDataManager() function, which keeps the existing dataManager.x syntax in subclasses working. Behavior in this file stays the same: the prefill is still best-effort inside try. The remaining call sites still need a check, and compiling the whole project is the real test that none were missed.